The Widget base class and its subclasses use method names that say nothing about what the methods do. getHeight2 returns the control's screen rectangle, getWidth2 resets the control's state, getCount flags a redraw, getTitle reports visibility, and recycle2 frees bitmaps. Anyone reading ToggleButton or the other controls is misled by names that look like getters. Give these methods names that describe what they do, with no change in behavior, so the widget code reads correctly.

In ToggleButton, getHeight2() is called in two places. The constructor uses it to size the scaled normal bitmap, and the draw path uses it as the destination rectangle. In Widget, getHeight2() builds a new Rect each call from centerX/centerY, width2 and height2, and stores it in bounds. getCount() only sets dirty = true, and the touch handlers call it after changing pressed state. getWidth2() is the overridable reset hook, which ToggleButton overrides to restore its image. recycle2() frees bitmaps and chains to super. The names are misleading, and getWidth2 and getCount look like accessors even though they mutate state. I am going to rename them after what they do: getBounds, reset, markDirty, isVisible and recycle. I am keeping the bodies exactly as they are, including the fresh Rect allocation per call, because this is a rename and not a behavior change.

Because reset and recycle are overridden across the hierarchy, every subclass has to change together. That means ToggleButton, TriStateButton, ScaleRuler, JoystickView, BouncingLabel and probably others. A subclass still declaring recycle2 with @Override would fail to compile. One without the annotation would silently stop overriding, skipping bitmap cleanup or reset. The super.recycle() chain must stay intact. Callers outside the widgets, such as whatever layout code invokes reset, recycle or isVisible, still need a look. Comments that mention getCount, as in ScaleRuler, should follow. A test should confirm that ToggleButton.reset() restores the expected image and that touch events still set dirty.